In the chat screen, the footer keeps showing stale information when a message's payload or the message itself changes on recomposition. Its visibility and contents stay based on whatever was first composed. The footer should follow the current message and payload so the UI reflects the actual state instead of the initial one.

Right now each derived state in this block is cached in a composer slot. It is rebuilt only when the slot still holds the empty sentinel, so it is created once and never again. The payload state is built from a PayloadLambda that captures `payload`. The message-payload state is built from a MessageDerivation that captures `payload` and `message`. The footer-visibility state combines those two. Because the first two lambdas capture plain values rather than reading state, a new `payload` or `message` on a later recomposition is never seen, and the remembered derived states keep the old values.

I'll give each slot keys, the way `remember(key)` works. I'll check `composer.changed(payload)` for the first slot and `composer.changed(payload) | composer.changed(message)` for the second. For the footer, I'll key on the two state objects themselves, since they are now rebuilt whenever their inputs change. I use the non-short-circuiting `|` on purpose, so every `changed` call runs and the composer's slot sequence stays aligned. Another option would be to pass the values as mutable state read inside the lambdas, but keying the slots is simpler and keeps the existing lambda classes as they are. I should probably also check whether `conversationStatus` or later slots in this function need the same treatment. A test should recompose with a new message or payload and assert that the footer visibility updates.